The Cocos zip download callback is hard to follow because its parameter names contradict each other. In the success handler the name `localUrl` goes to one argument, while the local zip path that keys the expId map is called `fileName`. In the error handler `localUrl` is the map key. A comment even suggests the two handlers look up the map by different keys. I want the names and that comment to say plainly that both handlers key on the same local zip path. Runtime behaviour must not change, so future edits don't key the map on the wrong value.

Today `onSuccess` receives `id`, `localUrl`, `fileName`, `dlmC` and `resp` and passes them straight to `doSuccess`. `doSuccess` treats `fileName` as the local zip path. It logs it, looks it up in `getDown_expIdMap()`, and if an expId is mapped, unzips it with `unZipCocosRes`. On success it records the version with `setCocosVersionMap`, saves the version map text and removes the map entry. It deletes the zip whenever an expId was mapped, whether the unzip worked or not. `onError` looks up the same map using its own second parameter, also called `localUrl`, and records `CocosDownError` with a null file name. The existing comment says `onError` "looks it up by localUrl instead", which reads as if the two handlers use different keys.

The cause is naming, not logic. The value that keys the map is the local zip path in both callbacks, but one handler calls it `fileName` and the other calls it `localUrl`. Meanwhile `localUrl` in `onSuccess` is a different argument that `doSuccess` never uses. That argument is probably the remote download URL. I still need to check how `CDownLoad` fills in the `DownCallBack` arguments before I name it `url`.

My plan is to rename only. In `onSuccess`/`doSuccess`, the second parameter becomes `url` and the third becomes `localPath`. In `onError`, its path parameter also becomes `localPath`. The comment should say the map is keyed by the local zip path, as in `onError`. I could instead change which argument `doSuccess` uses as the key. That would change behaviour on a guess, and the current lookup on the third argument is what already works. Java parameter names don't affect callers or overrides, so the interface stays as it is. I'll check whether other implementers of `DownCallBack`, and any direct callers of `doSuccess`, should get the same names for consistency. Nothing else needs to change.

A test should pin the behaviour that must survive the rename:
- A local path with no mapping makes `doSuccess` return true, with no unzip or delete.
- A mapped path that unzips cleanly records `CocosDownComplete`, saves the map and drops the entry.
- A mapped path whose unzip fails returns false, keeps the entry and still deletes the zip.
- `onError` with the same local path records `CocosDownError` and keeps the entry.

Using one path string for both the success and the error case shows directly that both handlers share the key.